The path of the home file that a patch action touches is built by the same inline expression in several places: restorability checks, backup, restore, and the copy action's new-file detection and backup. If these ever drift apart, backup and restore could act on different files. A maintainer wants one agreed place where an action names its home file, so every step uses the same path.

Today PatchAction builds the home file's Path in three places: restorable, backupForRestore, and restore. Each time it wraps getParentFilePath(oracleHomePath) in WrapperFactory.getNioServiceWrapper().getPath(...). CopyAction builds it twice more, in isNewFile and in its own backupForRestore. The path for the backup copy already has a single private helper, getBackupFile. The home side has no such helper. A subclass that needs a different home path would have to override several methods and could easily miss one. Backup and restore must agree on the same file, so I want one protected method, getHomeFile, that the base class and subclasses all call. I make it protected, not private, because CopyAction needs it. I keep it returning exactly the current expression, so behaviour does not change.

In CopyAction I also stop checking Files.exists by hand in backupForRestore. It now asks isNewFile(..., true), which already means "the home lacks the file". When the file exists it defers to super and returns early. Otherwise it writes the empty marker, and an IOException is still wrapped in a RuntimeException. Tests should confirm that the base backup-then-restore round trip still puts the file back, that restorable still rejects a directory, and that a missing file leaves a marker and makes isNewFile report true after apply.